The seller-side goods comment list cannot open its thumbnails in the full-screen image viewer. The adapter is wired to a BackPressHandler type that the rest of the app is moving away from, and several of those handlers even come from different packages. The seller comments should open images in the same viewer the other screens use.

Right now GoodsCommentForSellerAdapter stores a BackPressHandler from core.handler, takes it in its constructor and returns it through the static getListener. GoodsCommentForSellerImageClickListener calls onImageClick on that object with the tapped ImageView, the grid's image views and the URIs. The trouble is that BackPressHandler shows up under several unrelated packages across the app (core.handler, app.back, app.backpress, widget.handler and others), so nothing gives one shared type. I am standardising on byc.imagewatcher.ImageWatcherHelper, which CommonUtils.buildImageOptions now returns.

In this adapter I swap the import, the field type, the constructor parameter and getListener's return type. The field name listener and the null check in the click listener stay as they are. The click listener has to call show instead of onImageClick, with the same arguments. GoodsCommentAdapter gets the identical change, and the activities that call handleBackPress move to handleBackPressed. I still need to check whoever constructs this adapter, probably a seller comment fragment, so it passes an ImageWatcherHelper. A test should confirm that tapping a thumbnail calls show with the right view and URIs, and that a null helper does nothing.